Some relations have a key that can live in more than one field of the record. One record fills one field and another record fills a different one. Today the repository only understands a single origin field per key component. A record whose key sits in the other field is treated as incomplete and its relationship is lost. I want a key origin to be able to list alternative fields. The first one that is filled should win, when both reading the key and writing the XML element.

Right now `getOrigem` resolves, for each key of the related entity, the name of a field on the record. That name comes from the field's `SicapKey`, or else from the last segment of the target key. When resolving a relation, each `valores[i]` is read with `JayReflection.getObject(registro, origem[i])`, and the relation is incomplete if any value is null or blank. When writing the XML, the same `origem[i]` is used as the element name in `escrever`. Neither place can express "this key may come from field a or field b".

I'll encode alternatives inside the existing string as "a/b". That way `SicapKey` needs no new attribute and the single-name case behaves exactly as before. On lookup I split on "/" and trim each part. I keep the first non-null value and skip the later alternatives once one is found. One edge case: a non-null but blank first alternative still wins, so the completeness check would then fail. Probably acceptable, but worth a look. For writing, the element name must be one concrete field, so I take the first alternative. The `getOrigem` javadoc should mention the "a/b" form. Tests should cover three things: a relation resolving through the second alternative when the first is null, the first alternative taking precedence when both are set, and XML output naming the first alternative.